The composable restart lambda's dispatch is split awkwardly. This file holds the branches for tags 1, 2, 5, 6, 7, 12, 15, 18 to 23 and 26 to 28, plus the five-argument constructor that builds tag 12. Several of the screens those branches call, such as LocationScreen.content, CommonComposables.navigationPair and pageContent, and ScreenEntries.listScreen and gridScreen, have no implementation yet. The screen restarts and their dependencies should live together in the main lambda file, and the called screens should exist, so the project builds and each tag restarts the right screen with its arguments in the right order.

Right now invoke switches on tag. Apart from tag 3, which treats p1 as an index and p2 as a Boolean and launches a ToggleSelectionTask on the view model's scope, the branches cast p1 to a Composer. Most of the screen branches are plain restarts: they compute a changed value with ComposerUtils.updateChangedFlags from a fixed constant, cast first, second and third to the screen's parameter types, and call the screen. The few that hold real composition logic (10, 13, 24) do their own isSkipping checks and groups.

The restart branches depend on a wide spread of types: view models, NavHostController, SearchScreenState, Location, File, ViewerState, HomeFilters and others. I want those types in one place with the imports they need. The main ComposableContentLambda.kt already holds the (first, second, third, changed, tag) constructor and the profile restart, so the restarts belong there. The same goes for the constructor that drops modifier and changed and reorders its arguments into event, viewModel, data for tag 12. That constructor and tag 12's casts have to stay side by side, because its comment promises that the order matches the order the casts read. Moving only one of them would break that promise.

I could keep the branches here and add the imports to this file. But that leaves the class body split across two files with no clear rule for which tag goes where. The remaining branches here are the ones with inline composition, plus tag 3 and the tag 25 restart. Drawing the line there makes it easy to say which file a tag lives in, and it leaves a short note at the end of the when pointing to ComposableContentLambda.kt.

The else -> Unit deserves care. A when used as a statement over an Int does not need to be exhaustive, so the else does not change behaviour. Any tag handled in neither place still does nothing, silently. It is mostly there to carry the pointer comment. The real risk is that a tag gets dropped in transit, which would show up as a screen that renders nothing rather than as an error. So I need to check that every tag I take out of this file (1, 2, 5, 6, 7, 12, 15, 18, 19, 20, 21, 22, 23, 26, 27, 28) arrives in the other file with the same flag constant and the same cast order. The mixed ones are easy to get wrong: tag 5 passes second before first, and tag 21 does the same.

Alongside this, the screens being called need bodies. That means LocationScreen.content under a back bar with the map, CommonComposables.navigationPair and pageContent, and ScreenEntries.listScreen and gridScreen. Each one is wrapped in runComposable so the restart's composer and changed pass straight through. As I write them I have to compare each parameter list with the casts in its restart branch. For navigationPair and the ScreenEntries functions in particular, the third cast reads SearchScreenState, so that slot's type needs a close look. Tag 27 calls a function whose name, com.bumptech.glide.c.e, is unclear. I'll carry it over unchanged rather than guess at it.

A test should build a ComposableContentLambda for each moved tag with stub arguments and confirm that invoke reaches the expected screen with the arguments in the expected positions and the expected changed value. It should also confirm that the five-argument constructor yields tag 12 with first as the event, second as the view model and third as the data. A check that tag 3 still launches the toggle task with its index and Boolean would guard the branch that stays behind.